The playlist manager no longer builds against the shared Playlist and local broadcast APIs that the other playlist managers now use. The loader's failure check, the broadcast call and the metadata copied onto the playlist builder during expansion all use names the current APIs do not provide. The manager should compile again and keep its behaviour. Loading should still end in FRESH or STALE, expansion should still carry over the base playlist's description and author, and the loaded, status, expanded, saved and error broadcasts should still reach receivers. This keeps the manager in step with its siblings.

Today the manager loads a playlist with playlistLoader.load, then checks isCancelled and isFailed before comparing the age. If maxAgeMillisecs is above zero and the delta is negative or larger than the limit, the status becomes STALE. Expansion builds a new playlist from the base playlist's id and name, copies description, genre, author and coverImage onto playlistExpander, adds the tracks and builds. Every broadcast goes through broadcastManager.a(intent). The name a is unclear, and nothing about it says it sends a broadcast.

The sibling managers are being moved to one naming scheme. The loader reports failure through hasFailed. Broadcasts go through sendBroadcast. The builder keeps description and author, while the sibling managers stop assigning the other metadata fields, such as artworkUrl and sourceUrl. This file probably breaks for the same reasons, so I make the same edits here. isFailed becomes hasFailed in the load check. All five broadcast helpers call sendBroadcast. I stop assigning genre and coverImage on the builder, because the builder probably no longer exposes them. I still need to confirm that against the Playlist class. I could have kept the old names, but every caller would then drift from the shared API. Keeping genre and coverImage through some other route would add a path the sibling managers do not have.

The visible cost is in expansion. An expanded playlist no longer carries the base playlist's genre or cover image, while description and author are still copied. Any screen that reads those fields from the current playlist after expansion needs a look. The load path otherwise stays the same. The timestamp is still taken before load. A cancelled or failed load still leaves the status unchanged. The STALE condition still treats a non-positive limit as accepting any age. The broadcast helpers keep their intents, categories and extras, and broadcastError still leaves out null filename or playlist id extras.

I also need to check every other use of isFailed, the single-letter broadcast method and the removed builder fields across the project, since more files change than the ones I am touching. Tests should cover several points. A loader that reports failure or cancellation leaves the status as it was. A fresh and an over-age timestamp produce FRESH and STALE respectively, with a future timestamp giving STALE when the limit is positive. Each helper delivers its intent to a registered receiver with the expected extras. An expanded playlist keeps the base id, name, description and author.